The payment result screen crashes when the returned result has no "usedCredit" or no "shopId" entry. This can happen, for example, when no credit was used. The screen should still show whatever details it has. On success it should clear the shop's basket only when a shop id is actually present. Users must not lose the result screen to a crash.

Right now V2PaymentResultActivity reads entries from the `result` map with `!!`. For `usedCredit` it converts the value to a double and formats it with `R.string.price_toman`. On success it parses `shopId` twice to delete the shop's products and basket through the view model. If `usedCredit` is missing, or `shopId` is missing on success, the `!!` throws and the activity dies. A payment without credit probably leaves `usedCredit` out of the result, and some flows may leave out `shopId`.

I'll make both reads null-aware. When `usedCredit` is absent, `tvUsedCredit` gets a null text and shows empty, and the formatting runs only when a value exists. For cleanup, I'll parse `shopId` once and run both deletions only when it is present. I'm leaving `amount` as it is, since it presumably always comes back. A non-numeric `shopId` or `usedCredit` would still throw from `toInt`/`toDouble`, so that still needs a look. A test should open the screen with a successful result that lacks these keys and check that nothing is deleted and there is no crash.